The synchronize service builds its foreground notification through a helper whose class and member names (f_2.e_2, fields like P, d, e, f, a()) are unclear. This makes the code hard to read and maintain. It should build the same notification through the standard AndroidX notification builder API, so the code is readable and consistent with the rest of the app's use of AndroidX.

Right now SynchronizeService builds its foreground notification with an f_2.e_2 builder. It sets fields directly: P.icon for the small icon, d and e for title and text, and f for the content intent. Title and text first go through the static e_2.a, which a nearby comment says applies the builder's length limit. The notification then comes from a(). Nobody reading this can tell what those members mean. Other classes in this same effort are moving from unclear names to their AndroidX and library equivalents, such as LongSparseArray and MaterialDialog. So I want androidx.core.app.NotificationCompat.Builder here, using setSmallIcon, setContentTitle, setContentText, setContentIntent and build().

I'll keep the channel id, the pending intent and the fixed id 2 passed to startForeground as they are. The setters for title and text probably apply the same length limiting internally, so I'm dropping the explicit limit call. The comment that says title and text go through the builder's limit stays accurate. The only import change is swapping b.g.d.f_2 for NotificationCompat. A test should check that binding still starts the service in the foreground, with the expected icon, title, text and content intent, and that binding again replaces notification 2 instead of adding a second one.